The tab classes build their scroll panes and set tab placement with raw numeric codes (20, 31, 2), and explain them with comments. Readers have to decode these magic numbers. The code should say what it means by name, with no change in behaviour.

Right now SectionsTabs builds shoppingCartPanel as a JScrollPane with the literals 20 and 31. A comment says they mean "vertical scrollbar as needed" and "horizontal scrollbar never". It also calls setTabPlacement(2), with a comment saying the tabs go on the left. The values are correct, but only the comments explain them, and a comment can drift away from the code. Swing already has names for these values: JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and LEFT. LEFT is inherited from SwingConstants through JTabbedPane, so it needs no qualifier inside the subclass. I'll use those names and drop the comments that only restated them. I'll keep the comment about the empty border, because it says something the code doesn't.

HeaderTabs, LightboxTabs, SiteTabs and FooterTabs follow the same pattern, so I'll make the same replacement in each one. The change is behaviour-preserving, since each constant has the value of the literal it replaces. The check is that the scroll panes still scroll vertically only when needed, never show a horizontal bar, and that the tabs still sit on the left.